Messages on the NeoForge server cannot set a font. Admins who write `<font:namespace:key> ... </font>` around part of a message, for example to use a resource-pack font for icons, see the tag printed literally instead of the text changing font. Legacy `&`/`§` colour and format codes already work in that path. Font tags should work too: the enclosed text uses the named font, `</font>` returns to the default, and colour codes keep working inside and around the tag. This should match how the other platforms handle font tags, so one config renders the same everywhere.

The NeoForge legacy-text parser walks the string one character at a time. When it finds `&` or `§` followed by a known code, it flushes the pending run as a literal with the current `Style`. A colour code starts a fresh style, a format code is applied on top, and `r` resets. Every other character, including `<`, goes into the run as typed. So `<font:...>` has no meaning here and shows up verbatim. The Fabric parser and the Bukkit MiniMessage renderer are gaining font support at the same time, so NeoForge needs the same behaviour to stay consistent.

I'll match the tag with a precompiled pattern that takes a resource key, meaning an optional namespace followed by a lowercase path, for `<font:key>`, or the literal `</font>`. I'll keep the font in its own variable, separate from `style`, rather than folding it into the style. Colour codes rebuild the style from `Style.EMPTY`, and `&r` resets it completely. If the font lived inside the style, the first colour change after a font tag would drop it. Keeping it apart and applying `style.withFont(...)` only when a run is flushed lets the font survive colour and reset codes until `</font>` clears it. I'll use `Matcher.region(i, len).lookingAt()` with a single matcher so each `<` is tested cheaply, without building substrings.

In the loop, a matched tag flushes the run, sets the font (or clears it on a close tag), and moves `i` to the end of the tag. I also need the `&`/`§` check to skip when a tag matched, so the two branches don't collide. Both flush sites, inside the loop and the final trailing run, must apply the font. A `<` that doesn't match the pattern stays literal, which keeps the rule that unknown markup is left as typed. Because the key pattern only allows valid identifier characters, `Identifier.parse` shouldn't throw on anything the pattern accepts, though that is worth confirming. The class's doc comment needs a line about font tags. Interactive text probably goes through this same method, so it likely gets fonts too, but I still need to check that.

Tests should cover these cases:
- Text inside `<font:uniform>` carries the font and text after `</font>` does not.
- A colour code inside a font span keeps the font.
- `&r` inside the span keeps the font.
- An unclosed tag applies the font through to the end.
- Malformed tags like `<font:>` or uppercase keys stay literal text.
- Namespaced keys such as `minecraft:alt` parse correctly.